The HTTP request code compares the method against string literals like "GET" and "POST" and switches on a raw returnType of 0 or 1 to pick between delivering text or a bitmap. Callers build requests with the same bare literals and magic numbers, so nothing ties the two sides together and a typo or mismatch fails silently. The method names and result kinds should be defined once and shared by both the request and its callers.

Right now MyRequest decides behaviour from literals. openRequest appends the content as a query string only when method equals "GET" and mContent is non-empty. It turns on output, input and no caching, and writes mContent to the stream, only when method equals "POST". It then switches on returnType: 0 reads the stream line by line into a String, 1 decodes a Bitmap, and anything else delivers nothing. HttpLogic builds requests with its own "POST"/"GET" strings and a byte named msg set to 0 or 1. The two sides only agree by convention. I want the method names and the return kinds to live as shared constants in Const, GET/POST and STRING/BITMAP, so both files refer to the same definitions. Because STRING and BITMAP are used as case labels, they must be compile-time constants whose type fits the byte returnType. Keeping them as simple constants rather than an enum also keeps the MyRequest constructor signature unchanged.

This is meant to change no behaviour. Const.GET and Const.POST must keep the exact spellings "GET" and "POST", since the method string probably also goes to the connection. STRING must stay 0 and BITMAP 1. In HttpLogic I rename msg to returnType for clarity, and replace the on/off and index literals there and in HttpConnect with named constants too. A test should confirm that a GET still carries the query string, that a POST still writes its body, and that a STRING or BITMAP request still reaches notifyResult with the same kind of result.